The inner loop of amplitudeDensityEstimation uses opaque names (x_, fleft, wleft) that hide what each variable holds: an accumulator, a sample read from freq, and its window weight. Readers should be able to follow the windowed sum without decoding the names. Behavior must not change.

For each x in 5..freq.size - 5, the loop reads freq[x - 3 + z] for z over the window, multiplies each read by w(z), accumulates the products, and stores the total divided by 5 in density[x]. The names suggest a left/right split that isn't there: "fleft" and "wleft" read as if a matching right side existed, and "x_" looks like a variant of the loop index x when it is really the running sum. I'm renaming them to weightedSum, value and weight, which say exactly what each one holds.

This is a pure rename. The indexing, the window bound, the w(z) call and the division by 5 all stay exactly as they are. So the bins outside the loop range remain 0.0, and short arrays still behave as the comment above the loop describes. I'm not touching that comment or the /5 normalisation, because changing the normalisation would change behavior. A test comparing outputs on a few inputs, including a short array, should pass unchanged.